Calling getNotSharedStorageVolumes on a PartitionStorageVolumeSet silently drops volumes that are shared through only some of the VIOSs. The VIOSs such a volume is not shared through never show up in the result. The returned map should contain them, keep the volume's disk group, and have its doc comment updated to match.

The method builds a fresh map from volumes. For a volume shared through only some VIOSs, it collects the VIOSs that are not shared into consolidated, and when that list has at least one entry it creates a new PartitionStorageVolume and calls addStorageVolume(svRef, consolidated). The new object is then thrown away because it is never put into map. It also never gets a disk group, so even if it were stored it would lose the disk group information of the original entry.

The fix is to copy the disk group from volumes.get(key) and store the new volume under the same key. I build a new object rather than editing the original, since the original in volumes still describes the shared VIOSs and must stay as it is. The javadoc has to change too, because it currently says every value is the same object held in volumes. A test should check three things. A partly shared volume appears under its key, listing only the non-shared VIOSs, with the original's disk group. The original entry in volumes is untouched. A volume with an empty consolidated list is still left out.